The truck main screen gets its date picker classes (TimeUtil, DataUtils, DateEntity, DatePopupWindow) from places that are out of step with where the shared versions live. It should use the same date-picking and time-formatting utilities as the construction log module, so both behave the same and only one copy needs upkeep.

Right now this file takes TimeUtil from the customui timepicker utilities. It takes DataUtils, DateEntity and DatePopupWindow from the truck module's own view.widget package. That leaves the date popup and its helpers split across modules. The construction log module probably holds the same set under com.cydador.gdbconstructionlog, in its utils and view.widget packages. I want the truck screen to use that single set and stop keeping its own copy.

The fix is to point the imports at the gdbconstructionlog packages. Editing the truck-local copies would keep the duplication. The truck module's build file probably needs a dependency on the log module, and that needs a look so it doesn't create a cycle. I still need to check that the log module's TimeUtil and DatePopupWindow offer the same method signatures, constructor arguments and callback shape this file relies on. If they do, the truck widget copies can go. A test should confirm the popup opens and the chosen date formats exactly as before.